Three problems show up in the shopping list screen. After the activity is recreated, for example on rotation, a clear-list confirmation dialog that is still on screen no longer responds properly to its buttons. Scrolling the list adds observers on the collected-items count that are never removed, so old holders stay in memory. Recycled item rows sometimes show up hidden or collapsed. Dialogs should keep working after recreation, observers should not pile up, and every bound row should display.

Right now the constructor looks up the surviving confirmation dialog by DIALOG_FRAG_TAG in the fragment's child fragment manager. showConfirmationDialog probably attaches it to the activity's support fragment manager, so the lookup has to use mActivity.getSupportFragmentManager() to match. That needs checking before I change it. Even when the dialog is found, only its title is read to rebuild mClearEvent. The restored fragment's click listener was bound to the adapter instance that no longer exists, so I have to set mIkeaClickListener on it again with setIkeaClickListener. Without that, the buttons go nowhere.

The footer holder calls observeForever on a fresh LiveData from getNumberOfCollectedItems every time it binds. The comment says cleanup removes these observers, but cleanup only runs from onViewRecycled. A holder that is bound again without being recycled therefore leaks its earlier observer. Calling cleanup() before assigning mLiveData is cheaper than tracking state, as long as cleanup copes with a null mLiveData on the first bind, which I need to verify. For item rows, some branch probably hides or shrinks mShoppingListItemLayout, for example for removed items. Recycled views keep that state, so I reset visibility to VISIBLE and height to WRAP_CONTENT on every bind. Tests should cover three things: the dialog buttons fire after rotation, binding the same footer twice leaves one observer, and a row bound after a hidden row is visible.